The activity setup code wraps nearly every findViewById call in an explicit cast such as (RelativeLayout), (EditText) or (RadioButton). Lint and the IDE now flag these as redundant casts, which adds warning noise across the activities. The view lookups should read without the casts and behave exactly as before, so that the warnings go away and the setup code is easier to scan and edit. Behaviour and layouts must stay unchanged.

In DriverRatingFragment, the try block in setup assigns main_filter_layout, img_close, img_info, ed_comment, btn_rate, layout_list, layout_remark, layout_bottom, serviceQueTxt, option_list and radioGroup. Each one is cast to its field type. Further down, the local RadioButton rbtyes is also cast before setChecked(true). The casts are probably left over from when findViewById returned a plain View. They compile, but they are redundant now that the method is generic and infers the type from the assignment target. This is probably true as long as the project compiles against a recent enough SDK, so I should confirm compileSdk before relying on it. Removing a cast does not change what happens at runtime. If the view type in the layout does not match the declared type, the call still throws ClassCastException at the assignment. The surrounding try still catches it.

I am dropping the casts and keeping the assignments as they are. I am not switching to view binding or another lookup approach, because that would change how the views are wired. Everything assigns to a typed field or a typed local, so inference works everywhere. I would only keep a cast where a result is chained directly or passed into an overloaded method, and none of these are. The same cleanup applies to SingUpActivity, SelectItemListActivity, InvoiceFilterFragmentActivity and BookingEditRide, and probably to other activities. There is no new behaviour to test. A clean build, with no new lint warnings and the screens inflating as before, is enough.